Our layout view IDs are moving from snake_case to camelCase so that each ID matches the field name its view binding exposes. Today the same view is named inconsistently across layouts. For example, the flow list uses `bottom_r_icon1`, while the item editor uses `bottom_r_icon_1` for the same right-hand icon, so IDs and fields are hard to line up. Once the layouts use the new camelCase names, every binding class must bind by those names. Otherwise the build breaks or views fail to bind at runtime. The aim is a consistent naming scheme with no change in behaviour.

The binding for the flow list screen follows one pattern for every view. It assigns an `R.id` constant to `id` and looks the view up under `rootView` through `A_2.l`, a helper whose name is unclear. It then casts the result to the expected type and, if the result is null, breaks out to the `missingId` label. Every constant it uses is currently snake_case, such as `bottom_edit`, `item_2_action`, `recycler_view` and `refresh_layout`. The local variables and fields are already camelCase: `bottomEdit`, `item2Action`, `recyclerView`.

The layouts are being renamed so their IDs read like those fields. When that happens, the old snake_case constants stop being generated and this class no longer compiles. Only the constant needs to change in each lookup block. The cast type stays the same: `EditText` stays `EditText`, `CardView` stays `CardView`, and `GlueRefreshLayout` stays `GlueRefreshLayout`. The null check, the `missingId` break and the lookup order also stay exactly as they are.

I could instead keep the IDs and leave the bindings alone. That would preserve the mismatch this work is meant to remove, including the split between `bottom_r_icon1` here and `bottom_r_icon_1` in the item editor. Renaming the fields to match snake_case makes no sense either, because callers already use the camelCase fields. Mapping each removed underscore to a capital letter lets the field, the local variable and the ID all share one spelling.

A few cases need care. The digits in `item_2_*` collapse to `item2Action`, `item2Cover` and so on, which matches the existing fields. `item_2_text2` becomes `item2Text2`, not something with a doubled separator. Both icon variants must land on `bottomRIcon1` and `bottomRIcon2`. Since `R.id` is one shared namespace, the two layouts then share a single constant, which is fine because each binding searches only its own root. `itemView` as an ID name probably deserves a glance where adapters also deal with a `ViewHolder`'s `itemView`, though it only clashes if someone confuses the two. The missing-view branch probably reports the resource name it failed on. If so, any log output will show the new names.

The same edit has to reach the other binding classes that use these IDs: the item editor, post detail and item panel bindings. It also has to reach the layout XML itself, including any `@id/` references used for relative positioning. Any remaining `findViewById` calls or Kotlin code that names the old constants need updating too. I still need to search the project for leftover snake_case references, because one missed sibling reference in XML compiles but silently breaks the layout.

For tests, the key check is that each affected layout inflates and binds without reaching `missingId`. Every lookup in this class, from `bottomEdit` through `refreshLayout`, should return a non-null view of the expected type. A build with no unresolved `R.id` symbols covers the compile side. A quick inflation test per layout, asserting every binding field is non-null, covers the runtime side, including any XML references I might have missed.